When an error alert closes over a code-entry sheet in the Robolectric steps and is then dismissed, the steps should resume acting on the sheet underneath. Today they lose it and fall back to the activity window. The refund flow test needs to type a wrong code, dismiss the error, then type the mailed code.

Today `root` resolves `dialogRoot` from `ShadowDialog.getLatestDialog()` and keeps it only if that dialog is showing. The trouble comes when an alert opens over a bottom sheet and is then dismissed. The latest dialog is now the closed alert, so `dialogRoot` becomes null. `root` then falls back to the activity's decorView, even though the code sheet is still on screen, and any later step on `input_edit_text` looks in the wrong window.

I want the most recent dialog that is still up. I'll walk `ShadowDialog.getShownDialogs()` from the end with `lastOrNull`. I require `isShowing` and also require a decorView that is still attached to a window, so a torn-down dialog whose flag lingers is skipped. If no dialog qualifies, the activity window is still the fallback. I'll also update the doc comment. The refund test in TripsJobsTest should pin this down: a wrong code, then Next, then OK on the error, then the mailed code typed into the sheet, ending at refundPaxFragment.